NewsAdapter builds ad rows with bare -1 and -2 as layout sizes, both for the row's RecyclerView.LayoutParams and when ad views are added to the row. A reader has to know that these stand for match-parent and wrap-content to follow the code. The sizes should be written with their named platform constants, so the intent is plain and nobody "fixes" the numbers by mistake. Layout behaviour must not change.

In onCreateViewHolder, the ad row for viewType 1 is a FrameLayout whose RecyclerView.LayoutParams are built from -1 and -2. In the binding path, the ad view is detached from any old parent and added to the row with row.addView(view, -1, -2). The same call appears where a fresh ad view is stored in adViews. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the raw numbers hide that meaning.

I'll swap in the named constants at all three places and touch nothing else. The row stays full width and wraps its content, and the ad views fill the row's width. Because the constants have the same values, behaviour is unchanged, and no helper or shared field is worth adding for three uses. ViewGroup is already used in this file, so it needs no new import. No test should see a difference. At most, a check could confirm that the ad row's layout params still report match-parent width and wrap-content height.